In a one-to-one chat, tapping a voice row (state 106) is allowed whenever the peer counts as managed by the room checker, but the voice feature is meant to be for actual friends only. Tapping should do nothing unless the peer is a real friend. Resuming a call that is already active with that peer should go through the component that now handles voice calls.

Today VoiceClickListener casts the room info to MoloUser and stops unless roomChecker.isManaged says yes. "Managed" is the wrong test here. Elsewhere the code is moving friend checks onto friendManager.isRealFriend; the QR add-friend screen, for example, now asks whether a scanned key is a real friend. I'll use the same test here, so a virtual or removed contact no longer reaches the call dialogs. The class comment should also say "friend" instead of "managed". The room-type-1 check and the early breaks stay as they are. The recording-not-allowed branch still shows the call-again dialog, and the fallback is still showCallFlagDialog.

The resume path runs when voiceCallController.matchesPeer matches the peer's molo key. It currently calls getCallService().startCall with the caller id and token. I'll route it through getMediaBrowseController().startVoiceCall, passing getCallerName and getAcceptName from that same controller, so the values stay consistent with each other. The inline comment still talks about caller id and token, so its wording probably needs a look. A test should pin down three things. A non-friend peer in room type 1 does nothing. A friend with a matching active call resumes through the controller. A friend with no matching call gets the call-flag dialog.